Screens currently go through two parallel base abstractions: a ScreenView with attachBatch, and the newer BaseScreen2. Launch still opens the old LoadingScreen. Move GameMain onto one screen base, so every screen shares the same stage setup, back-key handling and disposal, and start the app on the splash screen instead.

Right now GameMain starts with super.setScreen(new LoadingScreen(this.batch)). setScreenDisposing takes a ScreenView and disposes the current screen, and the method after it disposes the current screen, then calls screen.attachBatch(this.batch) before super.setScreen. BaseScreen2 already does what attachBatch does and more. Its setBatch builds a GameStage on the shared batch and adds a root listener that turns BACK or ESCAPE into onBack(). Its show() builds the screen once and takes input. Its hide() gives input up, and dispose() frees the stage. So I change setScreenDisposing to take a BaseScreen2, and the method after it to call setBatch. I also drop the LoadingScreen and ScreenView imports. The launch path points at app.screens.SplashScreen. I use the fully qualified name there, since I'm not sure yet where that class sits among the rest of the imports.

The callers of setScreenDisposing must now pass BaseScreen2 subclasses, so each one needs a check. SplashScreen has to take a Batch in its constructor, because the launch path passes this.batch directly and never calls setBatch. I should also check whether ScreenView and LoadingScreen are still used anywhere. A test should check that setScreenDisposing disposes the outgoing screen, and that the method calling setBatch gives the new one a stage before show() runs. It should also check that a back press reaches onBack().